The ID/password and certificate login screens, when not in auto mode, look for an already stored entry for the current organisation, but they always start from a blank login data object, so anything saved earlier through saveLoginData is never found. They should work against the login data actually held by the bank account manager, and fall back to an empty set when none is held.

Right now saveLoginData keeps the login data only in memory, encrypted in loginDataEncrypted, and its doc says it exists for findLoginItem. Nothing hands the whole stored object back. In the non-auto branches, IdPwPresenter and CertPresenter build a new LoginData and scan its getLoginItem list for a matching entry, so the scan always runs over an empty list. I'll add a public getLoginData(Context) that decrypts loginDataEncrypted with the same device-derived key material used for saving and parses it with JsonUtils into LoginData. I'm not pointing the presenters at findLoginItem, because they need the full item list to search and index into, not a single match.

If nothing is held (null or empty string), the method returns a new LoginData; if decryption or parsing throws, it logs the exception and returns a new LoginData, so callers behave as they do today. It is still worth checking that a fresh LoginData gives a non-null item list. I'll also update the saveLoginData doc to name getLoginData. Tests should cover three cases: saving then reading back the same items, getting an empty result when nothing was saved, and getting an empty result when the stored value is corrupted.